The home page's connect status button is still wired to the old collapsing-refresh page binding, but the home page is now a fragment with its own layout binding. The connect adapter, like the sync adapter, needs to work against the home page fragment's binding so that the status button keeps showing its state on the new page.

HomePageConnectViewAdapter extends BaseViewAdapter typed on CollapsingRefreshPageBinding, and its constructor takes that binding. The home page is moving to FragmentHomePageBinding. SyncFileViewAdapter, the loading and refresh runnables, DelayedActionCallback and the new ControlFragment are all switching to that binding. Once the page hands out FragmentHomePageBinding, an adapter that still asks for the old type no longer fits. The fix is to change the import, the generic parameter and the constructor parameter to FragmentHomePageBinding. The static status fields, statusVisibility and statusColor, the animations and the wake lock stay the same.

I am not adding a cast or an adapter layer. Every sibling adapter is typed directly on the fragment binding, so this one should match. What I still need to check is the body of this adapter. Any views it reaches through the binding, such as the status button, rotate and move animation targets, must exist with the same ids in the fragment layout. The root view was renamed elsewhere (rootLayout became layoutRoot), so other ids may have changed too. The construction site in HomePage also has to pass the new binding. A build that compiles, plus a check that the status button still shows and animates on connect, covers this.